The view bindings look up view and layout IDs through `com.zaldenia.ticket.AppResources` (its `ViewIds` and `LayoutIds`) rather than the `R` class the build generates for the app's resources. The bindings should reference `R.id` and `R.layout` directly, so that every lookup matches the real resource definitions and stays in step when layouts change.

`TextDividerBinding` runs three lookups inside a labelled `missingId` block: the title text, the first divider and the second divider. Before each one it sets `id` so that, after a break, `id` names the lookup that failed. `inflate` loads the layout detached and calls `addView` only when `attachToParent` is true. All of these IDs come from `AppResources.ViewIds` and `AppResources.LayoutIds`. I'm pointing them at `R.id.text_divider_title`, `R.id.text_divider_first_divider`, `R.id.text_divider_second_divider` and `R.layout.text_divider`. I'm not adding a forwarding layer inside `AppResources`, because that would keep a second set of names that can drift from the resources.

The control flow and the missing-ID reporting stay exactly as they are. Only the constants change. This file uses fully qualified names, so it needs no import changes. Other bindings do need care, because the `R` names don't always match the old ones. `radioOptionButton` becomes `radio_option_button` and `spinnerRow` becomes `spinner_row`, so each binding has to be checked against its XML. A test should inflate `text_divider` and bind it without error. It should also confirm that removing one child makes the error name that child's `R.id`.